The base dialog fragment is awkward to show and close safely. Showing goes through a transaction commit call whose name is unclear, and there is no common way to dismiss once the host's state may already be saved. The lottery countdown and other subclasses need one shared, state-loss-tolerant way to close and to reach their host.

Right now show() adds the fragment to a FragmentTransaction and finishes with ft.b(), a call whose name is unclear. Then it sets shown. What it needs is commitAllowingStateLoss(). Dialogs here pop up from timers, downloads and update checks, so the host may already have saved its state, and a plain commit would throw at that point. The same holds on the way out. The lottery countdown now posts to its counter view, and the runnable closes the dialog on the UI thread once countdown drops below 1. That close must also tolerate state loss, so dismissDialog() wraps dismissAllowingStateLoss(). closeDialog() delegates to it, so subclasses have a single place to override.

The countdown runnable also reads strings through getHostContext(), so the base class exposes the stored context at package level. getHostActivity() is added alongside it, as a protected wrapper over getActivity(). I still need to check where context gets assigned, probably onAttach, so the runnable never sees null.

A test should confirm two things. First, that showing and closing after onSaveInstanceState does not throw. Second, that the countdown closes the dialog exactly once it reaches zero.